Several printer tests need a phone with Bluetooth LE and location turned on, but without the app being granted its permissions first. Today each of those tests copies the same location-mode and BLE-feature setup by hand. Tests should be able to get that "phone on, permissions untouched" state from the shared test helpers instead, so the setup lives in one place.

In PrinterJobs, phoneReady() grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions on the app. It then sets LOCATION_MODE to high accuracy and enables FEATURE_BLUETOOTH_LE on the package manager. ConnectionRulesTest and ConnectPrinterJobTest want only the second half, since they leave permissions as they are. So they repeat those two Settings/shadow calls inline, along with the PackageManager and Settings imports. Calling phoneReady() from them would grant permissions they mean to leave alone, which would change what those tests exercise.

I'll split the device-state half out into a static phoneOn() and have phoneReady() grant the permissions and then call it, so the two can't drift apart. phoneReady() still grants first and then sets location and BLE, so its behaviour should stay the same. Then I'll replace the inline setup in refusedConnectionShowsConnectionFailed and the two ConnectPrinterJobTest methods with PrinterJobs.phoneOn(). I'll drop the imports that are no longer used in ConnectionRulesTest, and I should check whether ConnectPrinterJobTest still needs its own. Those existing tests should still pass, since the state they start from doesn't change.